GrupoPresenter no longer builds against the slimmed-down GrupoModel contract. Its sync, delete and invalid-marking helpers are still declared as overrides of members the interface no longer declares. The presenter should compile again and keep offering these operations with their current behaviour.

Right now GrupoPresenter marks findGruposCompletosNaoSincronizados, markSincronizado, deleteGrupo and markInvalid with override, as if GrupoModel declared them. The contract has probably been narrowed, as ServidorContract2 and the Atividade contract were for similar methods. If so, Kotlin rejects each of these with "overrides nothing". One option is to put them back into GrupoModel. That would undo the narrowing and push sync and deletion details back into the shared interface, which cuts against what is happening in the other presenters. So I drop the override modifiers and keep the four as ordinary public members, with their bodies unchanged.

Any caller that reaches these methods through a GrupoModel-typed reference will stop compiling. I still need to check the sync and deletion call sites and make sure they hold or inject the concrete presenter. The behaviour itself does not change, and a test should pin it down. markSincronizado sets sincronizado to true and updates the repository. deleteGrupo looks up the grupo, deletes it and returns true. markInvalid delegates to updateInvalidMessage. findGruposCompletosNaoSincronizados still passes servidorId straight to the repository.